When a rating is chosen in the story rating view, feedback chips that arrive already marked selected are drawn as selected, but they are left out of the submitted feedback unless the user taps them. The submitted selection should match what the user sees.

Each time a rating is picked, the view clears the flow layout, resets selectedFeedback to an empty list and rebuilds one chip per feedback tag. A chip gets the selected background when feedbackTag.isSelected() is true, but nothing puts its key into selectedFeedback. So a preselected chip looks chosen while it is missing from the list that is probably sent back. The click handler probably toggles keys in that list. A preselected chip is therefore probably out of step: the first tap on it may "add" a key the user thinks they are removing, though the handler still needs a look.

The fix is to add feedbackTag.getKey() to selectedFeedback in the same branch that sets the selected background. That ties the drawn state to the list in one place. The alternative is to read chip backgrounds back at submit time, which is more fragile. The list is still cleared for every rating, so keys from an earlier rating cannot leak into a new one. A test should pick a rating with preselected tags and check that selectedFeedback holds exactly their keys. It should then tap one and check that the key is removed.